The settings-fetching client does not build against the current Crashlytics logger. It calls logging methods and a default-logger constant by names the logger does not expose, and it imports an Intrinsics helper from the wrong package. It also needs to keep the underlying exception when a settings body fails to parse, because the message alone does not say what went wrong.

The client should compile again and log the same messages at the same levels. Response handling must not change. A parse failure should be logged as an error with its cause attached.

FeedbackClient logs through CrashlyticsLogger in four places. handleResponse logs the status code at debug level. For codes 200 through 203 it parses the body; for any other code it logs an error that includes the config URL and returns null. parseSettingsJson catches any exception, logs an error with the cause, logs the raw body at verbose level, and returns null. These calls use errorWithCause, error, debug and verbose, and the constructor takes CrashlyticsLogger.DEFAULT. The logger names its methods logError, logDebug and logVerbose, so these references probably don't resolve. The file also imports Intrinsics from camera.imaging, which should be kotlin.jvm.internal.Intrinsics.

I'll rename the calls to match the logger: logDebug, logVerbose, logError, and DEFAULT_LOGGER for the default. The parse-failure path needs an error method that takes a Throwable, so I'm giving CrashlyticsLogger a logError(message, throwable) overload. It passes the throwable to Log.e instead of null, behind the same isLoggable(Log.ERROR) check. I could fold the exception text into the message string and use the single-argument form, but that loses the stack trace. An overload keeps call sites simple and matches the existing single-argument method. The sink field is cast to CrashlyticsLogger at every call, so the overload has to live on that class. The other calls on it, and any other callers of the old names, still need a look.

Behaviour must stay the same. Only 200–203 count as success. Other 2xx codes still log and return null. An unparsable success body still returns null. A test should check that a non-success code logs one error mentioning the status and config, that a malformed 200 body returns null and logs an error with the exception attached plus the body at verbose, and that the code is always logged at debug.